Trip notifications go wrong in three ways. When a followed leg's notification is updated, its stored date is always the leg's own date, even when the advance puts the alert on the day before. When the query for this user's notifications fails, reconciliation still runs against an empty set, and later resyncs do not retry the query. When the device's push token changes, its existing notifications are treated as foreign and deleted instead of being kept. Alerts should fire on the right day, survive a failed query, and survive a token refresh.

Right now the update path writes `notificationDate` straight from `leg.getDate()`, but the notification time is the departure minus the advance, so a leg leaving shortly after midnight gets an alert dated a day late. I can reuse `getNotificationTime(leg.getDate(), leg.getDepartureTime())` and format the resulting calendar with `DateUtils.formatDate`. If that helper returns null, I fall back to the leg date, so there is never a null date.

In the query callback, `notificationsData` is replaced with a fresh map before `task.isSuccessful()` is checked, and `reconcileNotifications()` runs on both paths. After a failure, reconcile sees an empty map, which probably leads to re-creating notifications that already exist. The map is also non-null from then on, so the next resync probably takes the cached path and never queries again. I'll create the map and reconcile only on success. On failure I leave the map null and only clear `syncInProgress`. I still need to check that the resync entry point treats a null map as "query needed".

In reconcile, every known ID starts as a deletion candidate. A leg takes its match off that list only if the stored `instanceIdToken` equals the current token, so after the token rotates the device deletes its own notifications. Deleting and re-creating them would lose the stored notification time. I'd rather keep the document and move it to the current token, both in `localData` and with a Firestore update of that one field, and then always remove the ID from the deletion list. The test should set a document's token to an old value both remotely and locally, resync, and check that the document now carries the current token and still has its original `notificationTime`.